The canvas class holds every piece of shared input and screen state: keys, pointer position, press and release flags, the frame counter and the screen size. It has become a catch-all. Pointer and timing state should live in their own focused homes so screens stop depending on the canvas for it. Tap handling must behave exactly as before.

Right now ChatView.update reads GameCanvas.pointerReleased to notice a tap. When a tap lands on a tab name it clears that flag so later checks in the same frame do not react to it again. Tracker and InputField do the same with pointerReleased, and Tracker also reads pointerActive. GameCanvas is being reduced: pointer fields move to a Pointer holder, the frame counter moves to Clock.ticks, screen size moves to GameState, and shared helpers go to a base canvas class. So in ChatView I point the release check and its clearing at Pointer.released. GameCanvas.pointerEnabled and GameCanvas.isPointerIn keep their names, probably now inherited from the new base canvas.

The ordering has to stay intact. The flag is cleared before setIndex and scrollToBottom, and every consumer has to read and write the same single flag, otherwise one tap could trigger two handlers. A test should release over a tab and check that it becomes active and the flag comes back false. It should also check that a release outside every tab leaves both the index and the flag unchanged.